The data binding classes look up view ids through `R.ViewIds`. That is not a nested class Android's resource generation produces; view ids live in `R.id`. Until these lookups use the real id class, the binding classes probably fail to compile, and screens such as the home, battle and challenge views cannot be inflated or bound.

Each binding's static initializer fills `sViewsWithIds`, a SparseIntArray that maps a view id to its slot in the bindings array. Slot 0 is the root. In HomeScreenBindingImpl, slots 1 to 7 cover the loading layout, app bar, title and the four FrameLayouts. Every key is read from `R.ViewIds`. Android puts view ids in `R.id`, so these references are probably unresolved. The whole module breaks, not just one screen. I could add a `ViewIds` alias somewhere, but pointing at the standard class is cleaner.

The fix only changes the key, from `R.ViewIds.x` to `R.id.x`. Every slot number stays the same, because the comment in HomeScreenBindingImpl ties them to the casts in its constructor. CreateChallengeBindingImpl skips 3 and 4 for its included rows and uses the fully qualified `com.evsaria.ssp.R`. The same edit applies to NavigationToolbarBinding, BattleInProgressBindingImpl, SpinnerItemBinding2, TimerBindingImpl, AwardsBindingImpl and DialogCancelBindingImpl. I still need to search the rest of the project for leftover `ViewIds` uses. A test should compile the module and inflate each binding, checking that every mapped field is non-null.